Coroutine state-machine classes such as SearchContinuation are built on the project's own ContinuationImpl2 base rather than the Kotlin runtime's continuation base. They should use the standard Kotlin coroutine base, so that they interoperate with kotlinx.coroutines and we stop maintaining a parallel copy.

At present, SearchContinuation and many sibling continuation classes extend ContinuationImpl2, a local base type. The constructor takes its completion as a ContinuationImpl2 and passes it to super. The class stores its suspend state in fields: owner, label, cursor, iterator and result. The local base probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a duplicate means these continuations are not the runtime's own type, and that can break resumption or debugging when they mix with kotlinx.coroutines frames such as Job-based ones in EmitContinuation3.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl in every such class, importing it explicitly. I will also retype the completion parameter to ContinuationImpl. A narrower option would be to keep ContinuationImpl2 and make it extend ContinuationImpl, but that keeps the indirection alive. Callers that construct these classes with a ContinuationImpl2 completion still need checking and updating. I also need to confirm whether ContinuationImpl2 can be deleted afterwards, and that abstract members like invokeSuspend line up with the runtime class. A test should drive a suspend call through SearchContinuation across a real suspension and check that it resumes with the right result and label.